The action binding's primary and secondary callbacks are typed with project-local callback and unit classes. These don't match the standard Kotlin function type that the rest of the click-handling code (dialog actions, settings button, card bindings) is moving to. Callers written in Kotlin can't pass ordinary lambdas. The binding should accept standard Kotlin no-argument callbacks returning Unit.

ActionBinding declares mOnPrimary and mOnSecondary as ActionCallback<Unit>, with the imports coming from callbacks.ActionCallback and core.Unit. Its abstract setOnPrimary and setOnSecondary take the same type. Across the project the same idea exists under several names: functions.ActionCallback, ui.callbacks.ActionCallback, and an unclear yi.a_2<mi.r_2> in CardActionsBinding. So the same no-argument callback has no single type, and Kotlin lambdas don't fit it. The fix is to use kotlin.jvm.functions.Function0<kotlin.Unit> everywhere. That is what Kotlin lambdas compile to, and it avoids adding yet another adapter interface. The comment saying callbacks carry no data still holds.

Every subclass overriding these setters has to change its signatures at the same time, or it will no longer override them. CardActionsBinding is one, and other subclasses still need a look. The null checks before invoke in onViewClicked must stay, since a null action must do nothing. A test should set a lambda through each setter, fire click ids 1 and 2, check that the matching function runs, and check that a null callback does nothing.